When the built-in AI needs the user to sign in, the chat and the Interview Prep screen show the request message and nothing more than a Close button. The user cannot act on it and has to go elsewhere or give up. The prompt should let the user enter an email and password and sign in on the spot. It should then show the account they are signed in to, or say that sign-in failed.

Today every AI screen handles the sign-in request the same way. AiChatScreen, aiClientPrompts and InterviewPrepScreen each mirror SignInRequiredDialog.message into composer state. When it is non-null they render the message text and a Close button that calls SignInRequiredDialog.dismiss(). There are three copies of the same block and none of them can sign the user in. If I extended each copy with fields and a sign-in action, the copies would drift apart. So I'll move the whole prompt into one internal function next to SignInRequiredDialog and have all three call sites invoke it with their composer and scope. This also removes the local signIn mirror at each site.

The shared prompt needs a Context for AccountRepository, which it can get from CompositionLocals.CONTEXT. It needs remembered email, password and outcome states. The Sign in button launches on the passed scope and calls AccountRepository.runWithCredentials with Build.MODEL as the device name. The outcome then covers three cases. A failed Result shows its exception message. A null success means bad credentials. Otherwise it loads the account state and reports email, credits and Pro or trial, falling back to a plain "Signed in". The password field should display bullets rather than the typed text. Close still dismisses.

A Robolectric test should trigger the request through LlmClient and open MainActivity on the ai route. It should enter an email with odd spacing and case plus a wrong password and expect the credentials failure, with no account state stored. Then, with the right password, it should expect the signed-in line with email, credits and trial. It must dismiss the dialog afterwards so later tests start clean.